The SSO test is the only place that can act as the browser at the tenant's sign-in provider and get back the app link the sign-in ends at, and that helper is private to it. Other app-level tests, starting with a search-history test that needs a token session for anna, cannot sign in that way. The provider sign-in should be available to any test that uses the shared app driver.

Today the SSO sign-in test keeps its own OkHttp client that does not follow redirects, plus a redirect helper that returns the Location header. Its private providerSignIn starts the tenant's SSO login, takes the provider URL from that redirect, and posts a form with state, redirect_uri, username and password to the provider URL with its query dropped. It then follows one more redirect and returns the final Location, which is the app link. The new search-history test needs a token session, where home probably has a Search tab, so it needs this same sign-in. Copying the helper into a second test class would duplicate fragile redirect handling. So I move it into AppDriver as a public function, keep the client and redirect helper local to it, and have the SSO test call driver.providerSignIn.

The SSO test and the search test drop their now-unused OkHttp imports, and AppDriver gains the toHttpUrl import. The `!!` calls still fail loudly if a Location header or query parameter is missing, which is fine in a test. Both SSO tests should behave as before: anna reaches home, and the stranger gets the denied toast. The search test checks that searches and opened hits are listed once the search is closed, then deleted and cleared.